For a school that has no medal categories, opening the medal screen for a pupil in "Student evaluation" and switching to the "To improve" tab should leave the screen open. Submitting with nothing chosen should show "Please choose at least one medal". This empty-categories case needs a regression test so the flow cannot quietly break later.

The existing medal test works against seeded categories such as "cat-1" and checks that a pupil gets one medal. Nothing covers the case where `SchoolAppData.of(server.data).categories` is empty. In that case the tab switch probably ends up looking up a category that does not exist, and the screen could finish or crash. I want a test that reaches the medal screen the same way the existing test does: open the app, tap "Anna Li", press the title bar right button. It then clicks the parent of the "To improve" label and idles 300 ms. It asserts that the activity is not finishing and that pressing submit shows the "Please choose at least one medal" toast.

Clearing the categories changes the shared server data, so I copy the list into an `ArrayList` first, which needs a new import. I clear it and restore it in a `finally` block, all under `synchronized (server.data)`, so later tests still see the seeded categories. I change only test state and no production code. If the test fails, the screen's handling of an empty list still needs a look.